The "my" page doesn't reflect the signed-in user. When user data arrives or changes, the screen only stores it and never refreshes. The title should show the user's name, and the menu should show the entries the user carries. Other user-dependent screens should react the same way.

Right now MyActivity observes AppGlobals.userLiveData with a lambda that only assigns user = it?.data. Nothing redraws tvTitle, clMenu or the menu adapter afterwards, so the page stays stale whenever the user is set or changes. I could grow that lambda to update the views inline. But VipActivity, VipPrivilegeDialog and StatisticCalendarFragment also need user-change reactions, and each of them is being given a shared ChangeObserver from app.observer on userLiveData. So I'll route this screen through ChangeObserver(this, 8) as well. The number is presumably an identifier for this screen, and the shared code probably binds the user and refreshes the views. That dispatch logic still needs a look to make sure 8 maps to the "my" page handling.

The observer stays tied to the activity lifecycle, as the existing comment says. A null value, or a Bean whose data is null, has to be tolerated, because tests reset userLiveData to null. A test should sign a user in, give it two menu entries and set userLiveData before starting MyActivity. It should then check that tvTitle equals the user's name, clMenu is visible, and the adapter holds two items with "记账提醒" first.